The search-suggestion code in BollywoodReviewsFragment keeps its query results in a local named hollywoodCursor, although it fetches the "BR" (Bollywood) category. The name looks like it was carried over from another fragment. Anyone reading or debugging the suggestions is led to think Hollywood data is involved. The local should be named for the category it actually holds. Behaviour must stay exactly the same.

In the query-text handler, when db is non-null, I call db.getCategoryData("BR", newText) and store the result in a local called hollywoodCursor. I then requery it, clear idArray and movieArray, and refill both from the movie_id and movie_name columns. After that I pass the cursor to a new SearchCursorAdapter and call changeCursor(null) on the adapter it replaces. Nothing is broken at runtime. The problem is the name, which points to a category this fragment never touches.

I'm renaming the local to bollywoodCursor and updating every use in that block: the requery, the loop condition, both getString calls and the adapter constructor. I'm keeping it a local rather than a field, and I'm not pulling the shared loop out into a helper. This is a naming cleanup, and I want it to stay small. KollywoodReviewsFragment has the same leftover name and gets kollywoodCursor, and a few other misleading names elsewhere get tidied at the same time. No test is needed beyond confirming the project compiles and that suggestions still list and open the same movies.